The delivery form's recomposition lambda still calls the project's own changed-flags helper and returns a project-level Unit. The Compose restart lambdas in the codebase should use the Compose runtime's changed-flag updating and Kotlin's Unit instead, so they agree with each other.

Right now DeliveryFormComposable's invoke ignores the caller's changed value. It passes the fixed mask 1572913 through ComposeUtils.changedFlags, calls DeliveryScreen.DeliveryForm with the captured enabled, onChange, title, hint, onSubmit, items, onCancel and modifier, and returns base.Unit.INSTANCE. The sibling restart lambdas in this package, such as CardComposable, ScreenContentComposable and ComposeRouter, are moving to RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The ScanScreen classes under valvono.flow get the same swap. This file should not stay on the old helper alone.

I keep the fixed 1572913 mask as it is and only swap the call and the two imports. Changing the mask would be a separate behaviour change. The catch is that the two helpers need to give the same result for this input, so I still need to check ComposeUtils.changedFlags before calling this a pure swap. Leftover users of ComposeUtils and base.Unit probably exist in other files and need a look too. A test should pin down that DeliveryForm receives the same changed value as before and that invoke returns kotlin.Unit.INSTANCE.